Opening the report-location map for a vendor with no coordinates goes wrong: the code still tries to show the submit pop at the vendor's point. When there is no pin, the map should open with the pop hidden and wait for the user to tap a location first.

In onCreate I inflate popView once, add it hidden, and wire its click to ReportLocationSubmitClickListener. Then I call showPopAt(vendorPoint) unconditionally. For a vendor whose detail has latitude and longitude of 0, vendorPoint is probably null, though I still need to check where it gets derived. Placing the pop at a null point either fails or leaves a visible pop with no real position. The fix is to guard that call with a null check and leave popView GONE. I prefer this to inventing a default point, such as the map centre, because a made-up position would invite a wrong report.

The comment should say that without a pin the pop appears at the first tap on the map. I need to confirm that the tap handling through MapListener actually calls showPopAt for that case. I also need to check that submitting still behaves when no point has been chosen. The test opens the activity for a vendor with zeroed coordinates and asserts that popName is GONE right after setup.